In the instructor group list, some rows are shown highlighted: white text on the dark primary background. When the list scrolls, rows that should look normal sometimes show up with that highlight too, because reused row views keep their old styling. Every row should show the highlight only when its own group calls for it, and should otherwise look like a plain default row.

In onBindViewHolder of InstructorGroup_Adaptor, one branch sets txt_group and txt_group_name to white and gives mLinearLayout a colorPrimaryDark background. Nothing resets those properties when the condition is false. RecyclerView reuses MyViewHolder instances, so a view that was once bound to a highlighted item keeps white text and the dark background when it is rebound to an ordinary item. This is the usual recycling bug: any state one branch changes has to be undone by the other.

I plan to add an else branch that restores the defaults. Hardcoding a color resource for the text would duplicate whatever the layout defines, and probably lose state-based colors. So in the MyViewHolder constructor I read txt_group.getTextColors() as a ColorStateList, while the view is still fresh, and reapply it in the else branch. I apply that same list to txt_group_name too. That assumes both TextViews share the same default color in the layout, which I still need to check. I set the background to null on the theory that the row has none by default, and that also needs checking against the layout. A test should bind a highlighted item, then rebind the same holder to a normal item, and assert that the text colors and background are back to the defaults.